Activities across the app drive their loading dialog, toast and confirmation dialog by sending bare numbers such as 1111, 2223, 3333, 4443 and 5555 to the shared message handler. The login screen alone repeats these numbers many times. Nobody reading the code can tell what a message does without going to the handler, and a mistyped number fails without any error. Every caller should refer to these messages by readable names. Behaviour must stay exactly as it is: the same dialogs, dismissals and toasts, shown at the same moments.

In the login activity, most async tasks follow the same pattern. onPreExecute sends 1111 to baseHandler to show the progress dialog. onPostExecute sends 2223 to dismiss it, then either moves forward or calls obtainMessage(3333, text) to toast the error string from the result. The plain username and password path uses 3333 for its validation messages as well. Other screens have the same literals: the WeChat login task, the feed poster, mobile verification and the calorie list. The feed poster also builds a confirmation with obtainMessage(4443, 5555, -1, text). Only FORWORD_PAGE already has a name in this file.

The cause is that the message codes the base handler understands have never been given names. Each caller copies the number, so its meaning is tied to a value you have to look up, and nothing stops a caller from typing 2222 where it means 2223. I will give these codes names, probably as constants on the shared base activity so that every subclass inherits them: DIALOG_SHOW, DIALOG_DISMISS, TOAST, ALERT_DIALOG and CANCEL. The constant values must stay exactly 1111, 2223, 3333, 4443 and 5555, because the handler's switch still matches on those values. Once they exist, the literals in each caller become the names. LoginTask is not a subclass, so it has to qualify them, for example WXEntryActivity.DIALOG_SHOW.

I am not switching to a set of helper methods like showLoading() or toast(text). The login activity already calls showDialog() directly in one place, which suggests that route exists. But turning every message send into a method call would change the threading: the handler posts asynchronously, and a direct call would run immediately. Keeping the handler and only naming the codes leaves the timing exactly as it is. An enum would not fit either, because Message.what is an int.

For edge cases, the names must not clash with codes that subclasses already define, such as FORWORD_PAGE, SUBMIT and LOAD. Those subclass switches fall through to the base handler through super.handleMessage, so I need to check their values against the new constants. CANCEL travels as arg1 rather than as what. Whatever reads it still compares arg1 to 5555, probably in the alert-dialog callback, and needs to use the same name. There is also a literal 2000 in LoginTask, but I don't know what it means, so I'm leaving it for now rather than guessing a name. Where a comment refers to one of these codes by number, as one does in the calorie list activity, I'll update it to use the name.

Besides the login activity, the same replacement goes into the other activities and the login task, and probably into some other screens that use the same codes. I'll search the project for the bare numbers and replace every one, so no caller is left using a literal. The base activity's handleMessage should then switch on the names too.

A test should check that each constant equals its previous value, so behaviour cannot drift. It should also drive the base handler with each code and assert the effect. DIALOG_SHOW should show the progress dialog, DIALOG_DISMISS should hide it, and TOAST with a string should display that string. ALERT_DIALOG with CANCEL should produce the cancel confirmation. One more test should cover a failed login and assert that the dialog is dismissed before the toast appears.